When the composable that fetches a remote image leaves composition mid-load, the cancellation is swallowed: it is logged as an "unexpected error" and an error result is set. Cancellation should instead propagate normally, with no error log and no error state.

Inside the LaunchedEffect, FetchRemoteImage loads the image on a coroutine dispatcher using withContext. IOException is logged and stored as ImageFetchResult.Error. Then a catch-all for Exception logs "Invalid image loader configuration or unexpected error" and presumably sets an error too. In Kotlin, CancellationException is an Exception subclass, so when the effect is cancelled (the url key changes or the composable is disposed), the generic handler catches it. That produces a misleading log and writes state from a coroutine that should already be finished. Swallowing cancellation also breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It has to sit before the generic Exception catch so it wins. I'm keeping the IOException handler unchanged. I'm not adding an isActive check or ensureActive call, because rethrowing is the conventional approach. A test should cancel the effect mid-fetch and assert that the result never becomes Error and that the exception propagates.